Every receiver in the app is created by calling ReceiverFactory.create with a bare integer such as 100, 102, 105 or 117. Nothing at the call site says which action a number selects, so typos and collisions go unnoticed. Each call site should name the action it wants, not a magic number.

Right now MobiService builds its UI-action receiver with ReceiverFactory.create(100), and each view does the same with its own integer. Examples are MobiCircleView with 102, NotificationItemView with 105, SettingView with 110 and ShowItemDetailView with 117. Which number maps to which behaviour lives only inside the factory. A caller can pass any int, and the compiler cannot catch a wrong or duplicated code. I want named values that the factory accepts, so each call site reads as what it means, for example UI_ACTION in the service.

I'm changing every caller together: MobiService, the circle, search, settings, login, running-log, notification, show-detail and preview views, and the others not listed here. Each one gains the import and swaps its literal for the matching name. A few names carry existing misspellings, like REFRESH_CIRCLR_LIST and REFRESH_NOTIFACATION_ITEM_DETAIL. I'm leaving those spellings as they are for this change. The registration logic stays as it is, including the null check that reuses an existing receiver. I still need to check that each name maps to the same receiver its old integer produced. A test should assert that each named value gives the same receiver class the old number did.